The yearly sales pie chart misbehaves. Reloading the data makes the running total keep growing. Whether the chart is drawn depends only on the last item instead of the whole list. Zero-quantity items add stray or null slices. Long lists crash the chart and the ranking list once there are more items than colours. Both should render correctly for any data.

Right now `initData` adds each item's `getPart()` into `numbs`, but nothing ever resets it, so every call piles onto the previous total. The decision to call `initPicChar` checks `part`, which after the loop holds only the last item's quantity. A list whose last entry is zero skips the chart even when the others have sales. The slice-building loop also has a problem. It adds `sliceValue` to `pieList` outside the branch that builds it, so a zero-quantity item re-adds the previous slice object, or null if it comes first. Colours come from `colourList.get(i)`, which goes out of bounds when there are more items than colours.

I'll reset `numbs` before summing and gate the chart on the total. I'll add the slice only where it is created. For colours, I'll wrap the index modulo `colourList.size()` rather than lengthening the list, since wrapping handles any count. `MyYearAdapter` indexes colours by position the same way, so it gets the same wrap and its doc comment changes to match. Tests should cover a repeated `initData`, a trailing zero-quantity item, a list with zero-quantity items, and more items than colours.